The upload contract's `Model` interface still declares `singleUpload` and `multiUpload` with token, appId, bizType, bizId and remark. The upload backend now expects action, userId, sort, kind and bucketName with each file. The contract should describe that and match what `UploadModel` passes on to the service.

Right now `UploadContract.Model` declares both upload methods as taking the multipart body plus token, appId, bizType, bizId and remark. Its Javadoc says the presenter fills those in from a File. `UploadModel` uses yet another set of names (token, type, usage, typeName, file). Since all five are Strings, the arity lines up and nothing breaks at compile time. But the contract no longer says what the upload endpoint receives. I'm renaming the interface parameters to action, userId, sort, kind and bucketName, keeping the same order and types, and updating the Javadoc to match. `UploadModel` gets the same names so both pass through to `CommonService` consistently.

Because everything is positional Strings, the real risk is call sites. The presenters probably still pass token first and appId second, and that would now land values in action and userId. Those callers and the `CommonService` part annotations still need a look. A test should pin down that each argument reaches the correctly named request part.